On the report defaults screen, pressing the PDF button and then toggling a column should change only the PDF defaults, and saving should leave the CSV defaults untouched. Today the tests only check CSV, so edits that land on the wrong format could go unnoticed.

The current companyReportDefaults test opens the report defaults screen as reports@example.com and toggles the SKU checkbox in whatever column list is showing. It saves, then asserts that the CSV SKU flag flipped. It never reads the PDF defaults and never presses the PDF button. So it cannot tell whether PDF-selected edits go to PDF alone, or whether a save writes one format's columns over both.

I am widening the helper so it takes the report type. Before any edit I record SKU's isActive for both "csv" and "pdf", then click vReportDefaultActivityButtonPDF, toggle SKU and save. The assertion compares both values together as a list: CSV keeps its old value and PDF is flipped. Comparing against pdf == false instead of !pdf keeps the existing style and also copes with a nullable flag. No production code changes here. If the activity routes the edit wrongly, this test should fail.